A COBOL data item declared USAGE INDEX is currently treated like a file description when data element offsets are computed. The items after it are laid out as records sharing one place, so the second item starts where the first one does. Index items should be tied to the ordinary item that follows them, and later items should keep getting consecutive offsets.

In FindDataElementLengths, the first branch treats a declaration as a base (pvarBase) if any of the bits 1, 2 or 4 are set in its attributes. The index attribute appears to be the combination 6, probably what DeclarationHintFromCobolAST.ATTRIBUTE_INDEX holds, so it always satisfies that test. As a result, the else-if branch for (attributes & 6) == 6 can never be reached. The index becomes a base, and the items after it are placed at a shared offset, the way records under a file are. That branch also has a dormant flaw: its loop over ptvarl.getPtvarlSucc() has no body, so it always runs to null and returns RC_ERROR.

I'll keep the first branch from taking declarations where (attributes & 6) == 6, so they fall through to the index branch. Inside that branch, the loop should stop at the first successor whose attributes are not an index, which is the item the index is tied to. Only a trailing run of indexes with nothing ordinary after it should still lead to RC_ERROR.

In DmhProgramModelTest, E stays a 4-byte NUMB at offset 27. I'll add F as X(2) and G as X(3) after E. F should start at 31, so asserting that G sits at 33 rather than sharing F's offset pins down the fix.